ManagerEntryRepository no longer fits the shared repository contract or the database provider's current shape. Remote fetches are still keyed by the full BusinessRole objects, while the contract now asks for string ids, as the sibling repositories do. Database access still goes through the older connector and DAO accessors. The repository should compile against the current contract and database API, and keep its existing null and failure behaviour.

Today storeItems gets the database through databaseConnector.getDatabase and writes through the shiftDao property. loadItems reads roles through shiftDao.getByRoleIds. fetchItemsRemote takes a List<BusinessRole> and passes it straight to managerApi.fetchOpenAssignments. The database access now goes through databaseConnector.open and a roleDataSource() accessor, and ManagerRepository and EmploymentRepository are being moved onto their own data-source accessors the same way. The remote fetch parameter becomes List<String>, matching loadItems, which already takes string ids. The behaviour stays the same. A null businessId still returns an empty list from both fetchItemsRemote and loadItems, storeItems still ignores businessId, and a missing database still skips the store or returns an empty list.

For the remote call, I'll cast what fetchOpenAssignments returns to Result<List<BusinessRole>> before calling getOrDefault, which means importing app.employee.Result. The sibling repositories and ModelCache do the same, and this keeps the other callers of that API as they are. The cast is unchecked, though, and its element type is not verified at runtime, so the declared return type of fetchOpenAssignments still needs a look. Tests should check that a failed remote call yields an empty list and that a successful one returns the roles. They should also check that ids reach the API unchanged, that a null businessId returns an empty list without touching the API or database, and that loadItems maps stored rows back through ShiftDataMappers.toRecord.